In the driver's licence profile screen, the local date picker dialog variable has a misleading, underscore-prefixed name that suggests a date-time picker and a field. We want names that read cleanly and match what the object is, as part of tidying identifier names across the profile and car layouts.

In showDatePickerDialog the local is called _dateTimePickerDialog. It is a plain DatePickerDialog built from the calendar's year, month and day, with no time part. The underscore prefix looks like a member-field convention even though this is a local, and the "DateTime" part misnames what it holds. I'll rename it to datePickerDialog. This is a rename only: the constructor arguments, the listener and the show() call stay exactly as they are. The same cleanup fixes alertDialg in the car layout, postalCOdeTextInputLayout and arg0 in the payment layout.

The variable is local to one method, so renaming it there is enough. Nothing outside can refer to it, and I'm not restructuring the method, for example by returning the dialog, because that would change its contract. There is nothing new for a test to pin. The checks are that the project still compiles and that the picker still opens with the calendar's date.